The menu fragments that host the WebView screens each name the same values from the API response differently. In this fragment the progress-bar colour is `progress_bar`, the two toast texts are `refresh_button` and `back_button`, the sub-menu name is `firstMenu`, the key listener parameter is `i`, and the toolbar view is `content`. Sibling fragments use other names again, such as `progressbar`, `TxtTopUp` or `BT_BACK`. Readers therefore have to work out what each value is, and comparing fragments is harder than it should be. The names should say what the values hold and match across fragments. Behaviour must not change.

This fragment parses the JSON `data` object and pulls several values from it. It reads the loading colour from `color.progress_bar` and the refresh and back toast texts from `toast.refresh_button` and `toast.back_button`. It reads the sub-menu name from the second menu entry and the item name from index 8 of that entry's menu. The colour is passed to `Color.parseColor` for the progress bar drawable. The two texts go to `showCustomToast`, one on refresh and one on the first back press. The key listener lambda compares `i` against `KEYCODE_BACK`. A view fetched from the activity by `R.id.toolbar` is hidden and shown around fullscreen video in the `WebChromeClient`.

The local names copy the JSON keys instead of describing the values. `refresh_button` is not a button, it is the toast message shown when the refresh button is pressed. `back_button` is the message shown on a back press. `progress_bar` is a colour string. `content` is in fact the toolbar. `firstMenu` is the sub-menu's name. `i` is a key code. The snake_case names also break Kotlin's camelCase convention. The sibling fragments each chose their own names: menu02 uses `progressbar`/`refreshbutton`/`backbutton`, menu06 uses `ProgressBar_color`/`TxtTopUp`/`BT_BACK`, and menu04 uses `progressBar`/`refreshButton`/`backButton`. I'm settling on `progressBarColor`, `refreshMessage` and `backMessage` across all of them, so the same value reads the same wherever it appears.

I'm keeping this a pure rename. The code suggests a larger step: every fragment repeats the same parse-and-wire block, and pulling it into a shared helper is tempting. That would change structure and risk behaviour across many screens, while the need here is only readability. I also leave the JSON keys themselves unchanged, because they come from the API. I leave the menu indexes unchanged too. The comment says index 1 and item 8 must stay in step with `getData` and the proxy check, so I avoid touching anything that could break that coupling. The Chinese comments stay as they are.

Edge cases are mostly about shadowing. In this file `toolbar` is a new local name inside the callback. I need to check that no property or import named `toolbar` is referenced nearby in a way that would now resolve to the local view. The same goes for `subMenuName` and `keyCode`. The rename of `i` must cover both of its uses: the `if` condition and the final boolean expression that reports the back key as handled. If either is missed, compilation fails, which is at least easy to notice. Every use of `progress_bar`, `refresh_button` and `back_button` has to follow the rename, including the toast calls and the `parseColor` argument.

The same naming pass applies to menu02, menu04 and menu06, and probably to the other menu fragments. In menu02 the `btnrefresh` cast becomes `mainActivity`, and the inlined `API.url` replaces a local `url`. Its `===` on the key action becomes `==`; for `Int` values the two give the same result here, so behaviour is kept. In menu06 the inner `result` that shadowed the lambda parameter becomes `menu`, and some `var`s become `val`. Any remaining fragments still need a look for the old names.

Since nothing observable should change, a test should confirm that behaviour stays the same. The progress bar takes the configured colour. Refresh shows the refresh text. The first back press with no history shows the back text. Back returns `true` and other keys return `false`. The toolbar hides during fullscreen video and comes back afterwards. The analytics event still carries the sub-menu and item names.